When the server answers the card list request with no list, for example because the member's card code is one it does not hold for them, the card tab in the favourites dialog should still finish loading and show the cards already stored on the phone instead of being left without them.

The card list test already stores a card for Lee Jiyoon, marks it not new, and then checks the offline case by clearing the active network. What it never covers is a server that is reachable but answers with no list. My guess is that the tab only hides its progress bar and shows the pager when a list arrives, so a refusal probably leaves the spinner up or the pager empty. I still need to find the response handling in the card fragment and make a missing list fall back to the stored cards, the same way the offline path does, rather than showing an empty or error state.

For the test, I set the member's card code to BC100002, which the stub server does not hold for this member, and open MyFavoriteCallDialogActivity. I wait until the progress bar is GONE and the viewpager is VISIBLE, then assert that the names read exactly "[Lee Jiyoon]". Afterwards I set the code back to BC100001 so the offline section that follows runs as before.